The one-argument callback type is untyped: it takes and returns Any?. The order-history shipping-group views expose their click callbacks through Java-style setter methods that wrap every handler in it, so the types of the values passed (an order group, a store id, a URL) are lost. I want these callbacks typed and set as ordinary Kotlin properties. Click behaviour must not change.

Today renderGroups wraps each handler in an untyped UnaryFunction and hands it to a child-view setter such as setTrackShipmentClickListener or setStoreClickListener. UnaryFunction is becoming a generic fun interface with typed input and output, and the child view is moving to property-style listeners. So this loop should assign properties directly. Most of the child's listeners probably take plain Kotlin function types, so bare lambdas fit them. storeClickListener is declared as UnaryFunction<Int, Unit>? and delegates to the address view, so it needs the UnaryFunction { } constructor rather than a plain lambda.

The behaviour has to stay exactly as it is. Each lambda reads this view's listener property at click time through ?.invoke. A listener assigned after rendering still fires, and a null one does nothing. The help lambda captures helpUrl, while the others forward the child's own argument. Callers such as the fragment, which assigns order as a property, and the adapter typed as UnaryFunction<Any?, Any?> need to compile against the generic type. A test should check three things: a listener set after rendering still gets the argument the child passes, a null listener click is a no-op, and a store click delivers the Int id.